The calorie tracker effects class is out of step with the rest of the app and probably no longer builds. It still reads meal and focus data from action types and the older focus state, and it pulls dishes, meal contents, portion helpers, request results and chat counts from packages the codebase has moved away from. The effects should work from the loaded calorie tracker state and the current domain, use-case and focus-state types, keeping the analytics, sync and logging behaviour as it is. A way to send entries logged on this device but not yet synced is also wanted.

Today the effects take a CalorieTrackerAction and cast it to CalorieTrackerAction.CalorieTrackerLoadedAction to reach editMealState and its manual search. They match on FocusState.Loaded, and they import Dish, MealsContents, createPortion, RecentlyLoggedMealContents, RequestResult and getUnreadMessagesCount from packages the rest of the code probably no longer provides. The meal, search and history data these effects need lives on CalorieTrackerState.Loaded, and focus is modelled as FocusLoadState with a LoadedFocusState case. So that is what the overrides should accept.

I will switch logMealWeightEdited, logFoodEntryAdded, onBarcodeScanned, logSearchResultSelected and addDishToMeal to take CalorieTrackerState and cast to CalorieTrackerState.Loaded. On Loaded, editMealState is nullable, so those reads need a safe call, and a missing edit state falls through the existing early return. navigateToFoodDiaryInfo takes FocusLoadState and only acts on LoadedFocusState, as before. Because these are overrides, the interface they implement has to change its signatures in the same way, and every caller that passes an action now has to pass state. I will check each of those call sites.

For the moved types I am aliasing imports rather than renaming usages. CalorieTrackerDish becomes Dish, CalorieTrackerDishesAndServings becomes MealsContents, SearchResult2 becomes SearchResult, RecentDishResult becomes RecentlyLoggedMealContents, and usecase.Result.Failure becomes Failure2. That keeps the body of this large class mostly untouched and makes the behavioural edits easy to review. The portion helpers need care. toPortionValue is imported as portionAmount and portionAmount as portionValue, so the names swap. I have to confirm that each call site gets the semantics it had before, because a mix-up there would silently report wrong amounts.

Several call shapes also change. The history sync passes params with startDate and endDate, but the window stays seven days back from today. HistoryAction.AddEntries takes newCalorieTrackerHistory, and it is still dispatched only when there are new entries and the dish list is non-null and non-empty. hasWeightMismatch takes originalPortions, searchOriginalPortions, customAmounts, excludedIds, useSearchPortions and weightStates, fed from the manual search's dishes, suggestedPortions, editedAmounts and enteredAmounts. The serving lookup falls back to dish.defaultAmount.grams both when servingId is null and when no serving matches. openDeepLink now needs a String extension on DeepLinkNavigator. hasBandIntercomData needs a call-form wrapper, and the analytics class gains the AI meal failure and barcode failure tracking the effects call.

For unsynced entries I am adding a private submitSelectedDishes helper. It reads localUnsyncedEntries from the loaded state, returns for any other state, and calls the sync repository only when the map is non-empty, passing its values as a list. I am keeping it private for now, so something in this class still has to call it. I will check where in the flow it belongs.

Tests should pin down several behaviours. navigateToFoodDiaryInfo does nothing unless focus is LoadedFocusState. The sync request covers from seven days before the end date through the end date. The serving-size fallback covers both the null id and the unknown id. logMealWeightEdited and onBarcodeScanned return quietly when editMealState or its manual search is absent. logSearchResultSelected still tracks an empty text search with a null mode when the state is not loaded. submitSelectedDishes skips the repository for an empty map or a non-loaded state. Finally, AddEntries is dispatched with the renamed argument only when both lists are non-empty.